The analytics interface names do not match what the methods do. In this fragment's teardown, the call named trackSessionStart only clears the current screen name, which reads like a bug. The method names should describe their real behaviour, so teardown code and the trackScreen pairing are clear to readers.

In this fragment, setup calls trackScreen(Screen.VideoDetail). The comment says it pairs with a call in onDestroy(), and onDestroy() calls analytics.trackSessionStart() between hideLoading() and subscriptions.clear(). In GoogleAnalytics, trackSessionStart only calls tracker.setScreenName(null). trackSessionEnd sends a "player"/"play" event, and flush sends a "menu"/"logout" event. So the interface doc and all three names misdescribe the behaviour. I could change the behaviour to match the names instead, but every teardown caller depends on the screen being cleared. Renaming keeps the behaviour and fixes the meaning.

I rename the methods to clearScreen, trackPlay and trackLogout across the interface, its doc comment and GoogleAnalytics, and in every caller. Besides this fragment, the callers are SocialNetworkActivity, AccountSelectorFragment, TermOfConditionActivity, FavoriteFragment, AuthActivity and FeedFragment. I also update the "Paired with" comment here. Callers of the old trackSessionEnd and flush, and any test fakes or mocks of Analytics, still need a look. A test should check that onDestroy() clears the screen after hideLoading() and before subscriptions.clear(), and that no new hits are sent.